The home view's "一键注册" button registers a guest account, but its register request does not carry the speed-register type that "快速游戏" uses on the first screen. The server therefore cannot tell a one-key registration apart from an ordinary one. The request should mark it as speed_register, and a test should confirm that the button really logs in a new guest.

Today LoginRoutesTest covers "快速游戏" by clicking obvifen_quick_login, waiting for the login callback and looking for the new guest account on the stub GameServer. Nothing covers the home view. In MainView, the onekeyregister branch sends a Register request straight away. It never sets UserConfig's speed-register type, so api/register.php probably gets whatever value is left over, or none at all. The fix is to set the type to "speed_register" in that branch just before sending. Setting it inside Register itself would wrongly tag other register paths.

UserConfig is a singleton, so the value now outlives a test in the same JVM. GameTestBase has to clear it to null in setup, the same way it already resets login state and the login callback. For the test, I am moving the guest-login checks out of the quick-game test into a shared assertGuestLoggedIn helper. The new test calls ViewManager.showMainView, clicks onekeyregister, runs that helper, and then checks that the first api/register.php request has speed_register_type equal to "speed_register". That pins down both the login result and the exact field the server receives.